The customer schedule list tells header rows from entry rows by the bare numbers 0 and 1. The adapter and the activity that builds the list must agree on these numbers with nothing tying them together. The row kinds should have shared, readable names so the two places cannot drift apart.

Right now CustomerScheduleAdpater registers layout customer_adapter_log_header for type 0 and customer_adapter_log_item for type 1, and convert switches on those same literals. CustomerScheduleActivity builds each grouped list by creating a CustomerFollowEntity for the date key and setting its viewType to 0 by hand. That contract is implicit: anyone reading either side has to guess what 0 and 1 mean, and renumbering one side would silently bind the wrong layout. I'll give the entity named constants, HEADER and ITEM, and use them in addItemType, in the switch cases, and in the activity where the header row is made.

The constants must be compile-time ints with the same values so the switch still compiles and runtime behaviour is unchanged. Item rows presumably get their type from somewhere else, probably the entity's default or data; that path is worth a look so ITEM matches it. There is no behaviour to test beyond a render check that headers and entries still use their own layouts.